The detail-screens test sets up a result holder and success and failure callbacks when it fulfills the "strength-basics" library, but nothing ever reads them. The test should drop this dead bookkeeping so it states only what it actually relies on.

Right now the test allocates a one-element Boolean array and hands PlanManager.getInstance().fulfillLibrary two lambdas that write true or false into it. Nothing asserts on that value afterwards. The test moves on by calling TestHost.idleUntil until getPlan("strength-basics") is non-null, and then downloads the "w-strength-circuit" workout. The array is write-only noise, and it suggests the callback outcome matters when it does not.

I could assert on added[0] instead. But the idle-wait on getPlan already shows that fulfillment succeeded, and a callback assertion would race the same async completion. So I'll pass null for both callbacks and keep the existing wait as the real synchronization point. Before doing that I still need to check that fulfillLibrary copes with null callbacks without throwing, because it probably invokes one of them on completion. If it doesn't null-check, the test would fail in a new way. The rest of the test, including the plan string assertions, stays as it is.